The Parcelable model classes read awkwardly. They are full of explicit boxing, temporary locals and redundant casts such as Boolean.valueOf, booleanValue() and casts on readParcelable. Clean them up into idiomatic Java so they are easier to maintain, without changing the parcel format or behaviour.

In Metadata, writeToParcel copies deleteFileAfterUpload into a local Boolean and calls booleanValue() before writing the tri-state byte. The encoding is 0 for null, 1 for true and 2 for false. The constructor wraps the read back in Boolean.valueOf and casts the result of readParcelable to Uri. None of this is needed. Autoboxing covers the Boolean, and the cast is probably redundant because readParcelable is generic on its return type. The same patterns show up in Tour, TourDate, AvailableTour and Network, so I'm tidying them all together.

The key constraint is that the wire format stays byte-for-byte identical. Write and read must agree on the 0/1/2 mapping, and the null check has to come before the field is unboxed. Otherwise a null deleteFileAfterUpload would throw a NullPointerException. In the constructor, the ternary with a null branch gives a Boolean, so a false value still boxes correctly. A good test is a round trip of a Metadata through a Parcel with deleteFileAfterUpload set to null, then true, then false, checking that each value comes back the same and that the Uri survives.